OrderedParamMap builds on a local extras class, mm0, rather than on AndroidX's CreationExtras, so it cannot be handed to ViewModel factories that expect creation extras. It should be a real CreationExtras that copies another one's entries and returns stored values by key.

Today OrderedParamMap extends mm0. Its copy constructor pours the source's public field `a` into its own, and the no-argument constructor copies from lm0.b, which is probably the empty default. Since mm0 is not CreationExtras, the map cannot be used anywhere the lifecycle library expects extras. Wrapping it in an adapter would only add a layer. Extending CreationExtras directly fixes this and keeps both constructors.

The backing map is reached from Java through getMap$lifecycle_viewmodel_release. CreationExtras leaves `get` for subclasses, so I implement it as a lookup in that map with an unchecked cast to T. A missing key gives null.

The copy is a snapshot: later changes to the source extras do not show up in it. lm0 now has to be imported from unnamed.lifecycleutils. Callers that pass mm0 instances probably need a look too.

A test should check three things. A key present in the source extras comes back from the copy. An absent key returns null. The no-argument constructor produces a map that holds whatever lm0.b contains.